The timeline repository is built on the single catch-all TictracApi Retrofit interface, which bundles unrelated endpoints together. Timeline data access should depend on an interface that covers only the timeline endpoints, so the repository's dependency is narrow and easier to understand, mock and maintain.

Right now TimelineRepository asks Retrofit for a proxy of TictracApi in its constructor and keeps it in the public final api field, next to the ErrorMapper2. That ties the repository to a broad interface whose other endpoints it has no use for. I want the repository typed against a timeline-focused Retrofit interface. Construction stays the same: the proxy is still created once per repository and reused for every call, so only the interface type in the field and in retrofit.create changes, along with the import.

Because api is public, any code that reads repository.api and expects TictracApi has to be updated, and the timeline methods have to exist on the new interface with the same signatures and annotations. The repository's own methods should then compile unchanged. Tests that mock the API now need to mock TimelineApi. A test should confirm that the repository's timeline calls still go through the proxy and still map errors via errorMapper.